In the city picker dialog, the logic that hides the district wheel and reports an empty-id, empty-name district placeholder is written out twice. One copy is in the branch where there is no city, the other where a city has no districts. Fold these into one so the behaviour stays identical and cannot drift between the two paths.

Today, two places in the city dialog do the same four steps. One is the branch that resets mCurrentCity to an empty CityInfo; the other is the else branch for a city without districts. Each sets mWvDistrict to View.GONE, creates a fresh DistrictInfo, and sets its id and name to empty strings. The comment on the second copy explains the contract: with no districts, the wheel is hidden and a placeholder is reported instead of null. Keeping this contract in two hand-copied places invites someone to change one and forget the other.

I'll pull the steps into a private hideDistricts method and call it from both branches. I won't merge the branches themselves, because the city branch also resets mCurrentCity and the control flow around them differs. The order of the steps and the values stay the same, so callers still never see a null mCurrentDistrict. A test should pin down both paths: no city, and a city with no districts. In each, the district wheel should be GONE and the current district should have an empty id and name, not null.